When a product ID does not exist or has been delisted, the details screen shows "商品不存在或已下架". Its add-to-cart, buy-now and collect buttons must then do nothing rather than acting on missing data. A regression test should hold this in place before the real-product checks.

Today the product-details coupon/collect/cart/buy-now test only opens product 101 and checks that things work. Nothing covers what CommodityDetailsActivity does when the details request comes back with no product. In that case the screen has no commodity loaded, so any handler behind commodity_details_btn_shoping, commodity_details_btn_purchase or commodity_details_collection_btn could reach into null fields or send an empty request. I want the test to pin down that those taps are quiet no-ops.

I'll fold this into the existing test rather than write a new one, since it already registers a user, and tapping collect or buy is only meaningful for someone logged in. I open the activity with id 999 and wait for the "商品不存在或已下架" toast, so the failed load has really finished. Then I click all three buttons and settle pending work. The test passes if nothing crashes. After that the normal 101 flow runs unchanged. The activity code probably needs a guard for when the commodity is absent, and that still needs a look.